The task dispatcher still carries two task kinds that nothing should reach any more. One configures a camera capture session and reports whether the result is forced stable. The other decodes a fetched response body into a network-tagged fetch result. Both come with their own casts, failure messages and debug-only formatting, and that makes the dispatcher harder to read and maintain. These two task kinds should be removed. Every other task kind must keep its number and behave exactly as it does today, so existing callers are unaffected.

The class uses one byte tag to pick behaviour in three places. The two-argument invoke casts the scope and calls create followed by invokeSuspend. The create step builds a new TaskCoroutine with the right owner and argument types. The invokeSuspend step holds the actual body. Tag 5 builds from a CanvasWrapper and a SessionRequest. Its body takes the CameraInfo, locks camera.lock, throws IllegalStateException("Check failed.") if the camera is closed, and reads the controller from the CameraSession supplier. It fails with "Required value was null." when there is no controller, awaits controller.configure, and returns whether forcedStable equals 1. Tag 11 builds from a BodyFetcher and puts the FetchResponse in owner. It fails with "body == null" when the response has no body, awaits fetcher.decode, and wraps the result in a FetchResult. That result carries a MIME type resolved from the URL and the response metadata, plus DataOrigin.NETWORK.

The camera session and network body decoding features appear to be going away, so these branches are probably dead weight. Tag 5 also does work that has no effect. When the "CXCP" flag is on, it builds lists of surface descriptions, calls toString on them and throws the result away. It also reads forcedStable into a local it never uses. None of this is worth keeping once the task itself has no purpose.

I want to delete each tag completely from invoke, create and invokeSuspend. I could leave a stub that fails loudly, but a stub keeps the types referenced for no benefit. I will not renumber the remaining tags. Call sites elsewhere construct tasks with fixed byte values such as 4.toByte(), 6.toByte() and 12.toByte(). Compacting the numbering would silently send those callers to the wrong body, so the gaps at 5 and 11 stay. The same kind of trimming is happening in the sibling dispatchers, BackgroundTask, WorkerTask and SwitchTask, which also leave gaps instead of shifting cases.

The main edge case is a caller that still creates a tag 5 or tag 11 task. After this work such a task would hit whatever default branch each `when` has, and I still need to check what that branch does. Before deleting anything, I will search for every construction that passes 5.toByte() or 11.toByte(), and for the constructors used only by these tags. That means the (CanvasWrapper, SessionRequest, …) form and the BodyFetcher-only form where owner is assigned afterwards. If those constructors have no other users, they should go too. The types these branches reference, such as CameraInfo, CxCaptureSession, HDebugFlags, ImageFormats, FetchResult and DataOrigin, may become unused imports in this file, so I need to look at them after the removal.

Neighbouring branches must stay exactly as they are. In invoke, tag 4 is followed directly by tag 6, and tag 10 returns suspended before tag 12. In create, tags 4, 6, 10 and 12 keep their current constructors. I have to make sure no closing brace moves between cases while I edit.

A test should build and run the remaining neighbouring tags (4, 6, 10, 12) through invoke. It should confirm that each one still reaches its own body with the same owner and argument types. A separate check, a search or a compile check, should confirm that nothing in the codebase still constructs a TaskCoroutine with tag 5 or 11. If it is practical to pin down, a test should also record what the dispatcher does with an unknown tag, so that a stray caller fails visibly instead of doing something unexpected.